Activity request and result codes are named after their numeric values, such as codeNineNineNine, codeNineNineEight and codeSeventy. These names say nothing about which screen round-trip they belong to. That makes callers hard to read and makes it easy to pair a request code with the wrong result code. The codes should instead be named for their purpose everywhere they are used.

In this fragment, openning the selected-documents detail screen calls startActivityForResult with AppConstants.codeNineNineNine. onActivityResult then accepts selected documents only when the request is codeNineNineNine and the result is codeNineNineEight. The same pair appears in the file- and record-list presenters, and the request code alone in the meeting file list. Since the names only restate numbers, a reader can't tell they form one document-selection handshake. So I'm renaming the constants by role: selectedDocumentsRequest and selectedDocumentsResult here, plus contactsRequest, roomNumberRequest and similar names elsewhere.

I'm renaming rather than adding aliases, so the old numeric names can't linger. Keeping the underlying values unchanged is the intent, and I still need to check that against the constant definitions. That way the sender and the receiver stay matched. Every starter and every handler must change together, including the activity that calls setResult. Some literals such as 43, 47 and feedbackRequestCode remain and probably deserve a look later. A test should confirm that returning from the document-detail screen still delivers the selectedDocs extra to this handler.